The loading dialog's stop call and the progress page's end-of-refresh call are each wired separately. Every subclass repeats the same response and failure overrides, plus its own main-thread posting. Callers should get one dependable end-of-request signal on the main thread, whatever the outcome, without copying this plumbing.

Right now DialogModelCallback overrides onResponse and onFailure. Each calls super and then stop(), which builds a fresh Handler on the main looper and posts listener.onStop(). ProgressModelCallback does the same thing with end(), posting view.onProgress(100) and view.onFailure(). The two copies are identical apart from the body, so any future callback needing a "request over" hook would copy the pattern a third time. The base ModelCallback already posts other work through its own handler field, so I'll move both overrides there. It will post a single overridable hook that runs on the main thread after super has handed the outcome on, with an empty default.

DialogModelCallback then only needs to override that hook and call listener.onStop() directly. The Handler, Looper, Call, Response and IOException imports can go. I still need to check that the base handler is bound to the main looper and that no other subclass overrides onResponse or onFailure, because that would make it fire twice. A test should pin down that onStop runs exactly once, on the main thread, for both a response and a failure, and after the success or error handling.